The feedback test for learning a keystone still relies on the test data pack's Diamond Sight keystone, and it unlocks the ranger hub by itself. Hidden warrior keystones now come partly from the shipped tree, where Diamond Heart is revealed by the mine-diamond advancement, so the test should use that shipped keystone. The tooltip assertions should also cover the bonuses a real ranger path gives. The aim is for the test to exercise the content players actually get, including the mining and tool bonuses that appear on a pickaxe.

Right now the test runs an admin command to unlock only celestialskilltree:ranger/hub. It then reveals SIGHT_KEY and confirms an allocation of HiddenStars.SIGHT, which is a keystone in the test pack. It expects a +5.0% projectile tooltip on the crossbow, +20% effect duration on the golden apple from Diamond Sight, and nothing on the iron pickaxe. HiddenStars now names the shipped Diamond Heart as HEART, keyed by minecraft:story/mine_diamond, while Bane and Crown stay in the pack. The test has to switch to HEART and HEART_KEY. Once it does, the +20% duration no longer has a source.

I'll use game.learn with the ranger hub and ranger/fleet_foot rather than a single unlock. Learning probably goes through the real path, so the minors along the route get allocated as well. That means the tooltips should show the route's sum. The hub gives 5% and three Marksman minors give 3% each, so the crossbow shows +14.0%. Fleet Foot gives 10% to effects, mining and tools, so the golden apple shows +10% and the pickaxe shows two lines, mining speed and tool preservation, in that order. I should still check in the tree data that those three minors really sit on the route Fleet Foot takes. A comment in the test will explain where 14 comes from so a later data change is easy to diagnose.

The gesture and arm-swing checks stay the same, because learning Diamond Heart is still a keystone allocation. The potion-without-effects and null-player cases also stay empty. The test needs HiddenStars' KEYS map and constants to agree, and the start(33) host may not need the pack now that Heart is shipped.